The APM event beans, such as the performance snapshot for track type 14, mark their JSON keys with `c_2` from `e.b.a.z`. It is unclear what that annotation is or what honours it. The keys should be declared with Gson's standard field-naming annotation, so the payloads (cpuapp, mall, bat and the rest) serialize reliably and the code is readable.

Each field in `ApmPerformanceEvent` carries a `c_2` annotation with its wire key: "cpuapp", "cpuall", "mapp", "mall", "mema", "disk", "fps" and "bat". The same pattern runs through `ApmCommonInfo`, the socket, network, device-info and config beans, `CommonPerformanceBean` and the Room entity `ApmEvent`. Nothing in these files shows what reads `c_2`. If Gson does not recognise it, the fields probably serialize under their Java names, such as memoryApp, and the server expects the short keys. I will switch every bean to `SerializedName` with the exact same strings. Renaming the Java fields to match the keys would also work, but it would lose readable names like memoryAvailable. A custom naming strategy would hide the mapping away from the fields.

In `ApmEvent`, the Room `ColumnInfo` and `PrimaryKey` annotations stay as they are. Only the JSON annotation changes. I still need to check the wider project for any remaining `c_2` references, and whether shrinker keep rules cover these fields. A test should serialize an `ApmPerformanceEvent` with Gson and assert that the short keys are present. It should also assert that an `ApmConfigBean` deserializes "apm_enable" and "stag_urls".